The theme settings screen's reload button, its screen-mode observer and its skin-reload result should all go through the existing selector-based theme callback class, like the other settings screens do with their callback classes. Today that class calls static entry points on ThemeActivity that do not exist, because ThemeActivity's companion object is empty. It also returns the results of handlers that return nothing. The screen should build again, with reload, screen-mode and reload-result handling working as before.

Right now ThemeActivity hands private method references straight to k4_2.a, screenModeData.observe and ThemeSkinManager.reloadThemeSkin. Its companion object is empty. The Java callback class picks a handler by selector: 0 unboxes a Boolean for onReloadResult, 1 casts to String for onScreenModeChanged, and anything else casts to View for onReloadClick. It calls these as ThemeActivity.onReloadResult(activity, …) and so on, and returns whatever they return. Those statics are missing, and the handlers return Unit, so from Java they are probably void and cannot be returned. I'll add @JvmStatic bridges in the companion that take the activity and forward to the private members. Companion code can reach private members of its class, so the handlers can stay private. On the Java side, each case will call its bridge and then return KotlinUnit.INSTANCE.

Next, the three call sites construct the callback with selectors 2, 1 and 0. For the observer and the reload result I wrap the call in a lambda. `this` inside it is still the activity, because neither lambda has a receiver. I'm also adding an inflateBinding bridge; the binding setup probably needs wiring to it as well, which I still need to check.

Behaviour should not change. The reload listener is still attached even when the button is hidden outside debug builds. The result callback should still hide the loading alert on both success and failure. A null result into selector 0 still throws on unboxing. A test should show that each selector reaches the right handler.